Loading a page of my comment notifications appends it to the on-screen list from the background worker, while the list may be drawing. The page should reach the shown list only on the UI thread, after a successful load, so the profile screen's comment list stays consistent and does not fail.

In GetMyCommentTask, once the JSON parses into comms and is non-null, the background method calls comments.addNewPageList(comms) straight away. It then walks the notifications to update statuses, skipping any without a command. That list probably backs an adapter, so changing it off the UI thread can race the ListView and trip its consistency check. I will keep parsing and the per-notification updates in the background. The append moves into onPostExecute, which runs on the UI thread, and adds to GlobalValue.getMyComments(). comms has to become a field so it is still there. GetFansFollowListTask gets the same treatment, so both tasks follow one pattern.

The append must happen only on success. When comms is null the task returns -1, and on a parse error it returns the exception. In neither case should anything be added. So I check that the result equals Integer 1, which is probably the success value, and the super call still runs in every case. A test should open the profile tab after another phone has commented on my status, and check that the comment shows in the list without an error.